The topplayer request/response structs, GetThemeInfoReq among them, are still written against the com.duowan.protocol.codec serialization classes. These are Struct, MessageStore, MessageReader, Displayer and HashHelper. The rest of the protocol layer is moving to the com.duowan.taf.jce library, so these structs need to build on and serialize through that library instead. The wire format must not change: tags 0–2 for tId, seq and themeId, with tId left out when it is null. Parcel round-tripping, equals, hashCode and display output must also keep working, so that existing callers and servers notice no difference.

GetThemeInfoReq currently extends Struct and implements Parcelable and Cloneable. equals compares tId, seq and themeId through HashHelper.areEqual. hashCode feeds HashHelper.hashOf of the same three fields into Arrays.hashCode. writeTo takes a MessageStore and skips tag 0 when tId is null. readFrom takes a MessageReader and seeds a static cache_tId UserId. display uses a Displayer. The Parcelable side writes the struct into a MessageStore, stores the byte array, and on the way back wraps it in a MessageReader and calls readFrom.

The need is to get off com.duowan.protocol.codec and onto com.duowan.taf.jce. Sibling structs, including GetThemeBannerPageReq, GetThemePageReq and GetThemeInfoRsp, are being moved the same way. If this class stayed behind, it would no longer plug into whatever now expects a JceStruct with JceOutputStream and JceInputStream hooks.

The JCE library offers direct counterparts for each piece. Struct becomes JceStruct, MessageStore becomes JceOutputStream, and MessageReader becomes JceInputStream. Displayer becomes JceDisplayer, and HashHelper's areEqual and hashOf become JceUtil.equals and JceUtil.hashCode. I'll do a straight one-to-one swap rather than rewrite the bodies. The method shapes line up: write with a tag, wrap for input, toByteArray for output, and a display taking sb and level. Keeping the logic untouched means the tag numbering, the null guard on tId and the cache_tId pattern stay exactly as they are. Rewriting equals or hashCode with Objects.equals and Objects.hash, for example, would be tempting, but it could quietly change hash values. It would also break the uniform style the other structs share.

A few spots need care. The (Object) casts around seq in equals must be kept as they are, because they pick the Object overload of equals. CREATOR uses a fully qualified name for the reader type, and that has to be switched to com.duowan.taf.jce.JceInputStream as well, or the old package lingers as a dependency. The @Override annotations on writeTo and readFrom will catch any mismatch in signature with JceStruct, so the compiler checks that part. I still need to confirm that JceStruct's abstract methods and display signature match what the class overrides. I also need to check that JceInputStream's no-arg constructor plus wrap behaves the way MessageReader's did. If it doesn't, the Parcel path would break.

Beyond this file, UserId and the other nested structs referenced here probably need the same migration. This class writes a UserId as a nested struct, so the output stream will expect it to be a JceStruct. Any remaining references to com.duowan.protocol.codec across the package still need a search. Once nothing uses it, the build dependency on the old codec can probably be dropped.

A test should build a GetThemeInfoReq with tId set and another with tId null. It should serialize each through JceOutputStream, read them back with readFrom, and assert that the results equal the originals with matching hashCode. It should also pin the byte layout against bytes from the old codec, if those are available, to prove tags 0, 1 and 2 are unchanged. A Parcel round trip through CREATOR and a check of the display output would cover the remaining paths.